The constant used as the preferences key for the session id is called `Constants.getSessionId`. It reads like a getter method, but it is a field, so it sits oddly next to calls like `Constants.getAppId()` and misleads anyone reading the presenters. I want it renamed to the plain name `Constants.sessionId`, and every caller that reads the stored session id updated to match. Requests must keep sending the same value.

In this presenter, the rating call, the ownership transfer submission and the OTP request all pass `prefs.getPref(Constants.getSessionId)` as their last header argument. The other two arguments are the app id from `Constants.getAppId()` and the "Bearer " token. The problem is only the name: a field called `getSessionId` looks like a method reference that is missing its parentheses. Right beside the real method `getAppId()`, that invites confusion and mistakes. The fix is to rename the constant to `sessionId`. I am not adding a getter, because the key is a plain value and a method would just add another layer. The constant's value has to stay exactly the same, or sessions stored under the old key would stop being read.

Because this is a rename, every reference across the project has to move at once, or the build breaks. That includes the Java presenters (Insurance, TavonStatus, Vin, AmozeshParvaresh, ServiceList) and the Kotlin search presenter. I will let the compiler find any I miss. Nothing else changes: the retry counts, the subscribe handlers and the error paths stay as they are. A test should confirm that a request built by each presenter still carries the stored session id read under the same preferences key.